The points-mall test opens the mall by looking up a layout id on the "my" tab. That ties the test to internal view ids, which can be renamed or restructured and break the test with no change in behaviour. The test should instead open the mall the way a user does, by tapping the visible "积分商城" entry.

Right now PointsMallTest launches MainActivity at position 4 and calls findViewById(R.id.ll_pointsmall).performClick(). That only works while the layout keeps that exact id on the clickable container. The other UI tests are moving the same way, for example NearbyTest, PasswordTest and ProfileTest, so each one moves some of its navigation from resource ids to on-screen labels. I'll use tap on the decor view with the text "积分商城". tap is probably inherited from AppTestSupport, since other tests call it unqualified. Once that is done, the R import has nothing left to use here and goes away.

One edge case: tap has to reach a clickable view. If the label is a child TextView inside a clickable container, tap probably needs to walk up to that container. I should check that in AppTestSupport. The label also has to be unique on the "my" tab. The assertions stay the same. MyIntegralMallActivity must start with the signed-in member's id as "memberId" and must not be finishing.